Several map and search behaviours need to be pinned down in tests. A multi-word search such as "taybad terminal" should return only the places matching the whole query. A drawn route should carry its name once, not once per leg. A polyline drawn with no colour should fall back to red. A script sent to the map should reach the WebView unchanged.

Today the test signs in, checks that "taybad" near 34.7/60.7 finds two places, then opens the search activity and draws legs through `_polylinesadd`. It checks only the distance and the eight polyline points, not the JavaScript sent to the WebView. So a route whose `name:` field repeats for every leg would pass. So would `_polylineadd` called with an empty colour producing a broken or colourless style, or `_executescript` wrapping or changing its argument. The search side needs a sharper check too: a two-word query should narrow to one result rather than match either word. Whether the code behaves this way now still needs a look.

I pin these down in the existing flow rather than in a new test, because the signed-in host, the WebView and the legs are already set up there. Robolectric's `getLastEvaluatedJavascript` shows exactly what reached the page. I count `name:` by splitting on it and expect one occurrence, and I put the script in the failure message so it is readable. For the empty colour I check for `color: 'red',`. For `_executescript` I expect the exact string back. The search check reuses the same coordinates so that only the query changes.